The main screen misbehaves in several failure and lifecycle cases. A dashboard response that fails to parse, or a failed Firestore read, leaves the spinner running with no retry option. An interstitial that fails to load or to show can leave the user stuck instead of moving on. Remote config values are read before activation has finished. The update check looks for a different update type than the one it starts. Resources leak: a new network queue per request, an open search-JSON connection, and a banner, timer and update listener that outlive the screen. Every failure should end in a usable state, and nothing should outlive the activity.

Several separate faults in LuvMainActivity share one theme: failure paths and teardown are incomplete. Each fix is small, so I'll make them together. The update check is the clearest. handleUpdateResult tests isUpdateTypeAllowed(1) but then calls startUpdateFlowForResult with type 0. The guard checks one update type and the flow asks for another, so the check can pass while the flow itself is not allowed. I'll make the guard test type 0 so it matches the flow that actually starts.

On the dashboard path, a JSONException is only printed, so loading never resolves. I'll route it into onDashboardError(null) so it lands where network errors already land. I still need to check that onDashboardError copes with a null VolleyError. The Firestore get failure in the else branch only logs. There I'll call setLoading(false) and showRetryViews(false), so the user gets the same retry state the existing helper already offers. Each request currently calls Volley.newRequestQueue, which builds a new queue and its worker threads every time. I'll hold one queue in a requestQueue field, create it lazily on first use, and stop it in onDestroy.

For interstitials, onAdFailedToLoad clears interstitialAd but never resets adInProgress. If that flag gates later loads, as it probably does, ads stop for the rest of the session. The click-driven flow has no onAdFailedToShowFullScreenContent, so a show failure leaves the user waiting. I'll clear the ad and call navigateByClickAction so the click still goes through, which is presumably what the dismiss path already does. The second interstitial callback block gets the same override, but it only clears the ad, since there is no navigation pending there. That override needs the AdError import.

The remote config handler calls activate() and reads values straight away. activate() returns a Task, so the values may not be active yet when they are read. Chaining the reads and the app-status redirect onto its completion listener fixes that. Binding the listener to this keeps it from firing after the activity is gone. The behaviour inside the listener stays the same.

The search-JSON worker opens an HttpURLConnection and never disconnects it. The reader is only closed on the success path. I'll wrap the read in try-with-resources, with a finally block that disconnects. The same worker also clears and fills searchArrayList off the main thread. If that list backs an adapter, that risks concurrent modification, so I'll move the mutation into runOnUiThread and guard against getTemplates() returning null. Saving the preferences can stay on the background thread.

Teardown is last. loadBannerAd builds a local AdView that is never destroyed, so I'll keep it in a bannerAdView field and destroy it in onDestroy. There I'll also cancel refreshTimer, unregister updateListener from updateManager, and stop the queue, each behind a null check in case it was never created. Testing needs four checks. First, a malformed dashboard payload and a failed Firestore read each end loading with the retry view visible. Second, an interstitial show failure still navigates. Third, a load failure allows a later attempt. Fourth, destroying the activity with the timer running fires no further requests. The update flow should also be checked against a fake update manager that allows type 0.